PlayerViewModelFactory still builds on the project's own app.functions.Function2, app.jvm.Lambda and app.jvm.Reflection. The other view-model factories and lambdas now use the standard Kotlin runtime types. This factory should follow, so the DI definitions share a single contract and behave consistently.

Today PlayerViewModelFactory extends app.jvm.Lambda, implements app.functions.Function2, and imports app.jvm.Reflection. Its invoke casts the first argument to ResolutionScope, resolves VideoRepository from that scope, and builds a fresh VideoPlayerViewModel on each call. Related definitions such as GalleryViewModelInitializer, DuplicateViewModelInitializer and Holder are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Reflection.getOrCreateKotlinClass. This class should match, since mixing two function hierarchies is fragile and probably breaks whatever invokes these definitions.

The plan is to swap only the three imports to the kotlin.jvm equivalents and update the @Override comment. The constructor still passes the arity to super, and the invoke body stays as it is. I still need to check that the Reflection call in invoke keeps compiling against kotlin.jvm.internal.Reflection, most likely as getOrCreateKotlinClass. A test should check that invoke with a ResolutionScope returns a new VideoPlayerViewModel on each call and that VideoRepository is resolved from the given scope.